The game test's expected burst colours are pale tints of the four sprite colours. Bursts should be darker shades of their sprite colours, so the test's expectations need to match that. This keeps pixel checks on bursts accurate and lets them tell bursts apart from sprites.

Right now GameTest's BURSTS table holds each SPRITES colour blended about halfway toward white. For example, (36, 72, 204) becomes (146, 164, 230). Bursts are meant to look darker than their sprite, so these constants are wrong. They are probably already out of step with how the game draws bursts, though I still need to check the rendering code. I'll keep them as literal colours next to SPRITES rather than computing them in the test. Literal values pin the exact expected pixels and stay easy to read. The new values are each channel scaled to about 60% and rounded: (22, 43, 122), (142, 16, 22), (20, 106, 46), and (153, 145, 0). Yellow's zero blue channel stays zero. I'll also update the comment so it says the bursts are darker.

Edge cases come from the other colours the test matches against. Darker bursts sit closer to BOMB (black) and to BG1 (60, 20, 40). The red burst in particular is fairly near BG1. Whatever tolerance the test uses when comparing pixels still needs a look, so those colours aren't confused. The tests should confirm that each burst shows its darker shade and can still be told apart from its sprite, the background and the items.